The world selector hard-codes the map layout: 50 maps per world and wrap-around after world 10. These numbers are also repeated in the board screen's map-500 rollover. If the level layout ever changes, each copy must be found and edited by hand, and any one that is missed will be wrong. The selector should take these numbers from the same place that defines how the maps are organised.

In SelectorActivity, the tap handler computes the map number as (position + 1) + mundoAct * 50. The next-world handler resets mundoAct to 0 when it reaches 10. Those two numbers describe how GestorMapas organises the maps, so GestorMapas should own them. The board activity checks mapaSeleccionado > 500 for the same layout. I plan to refer to GestorMapas.mapasXMundo and GestorMapas.nMundos rather than keep local constants in the activity. A local copy would repeat the problem of two places to keep in step. I'll check that GestorMapas defines these values, along with nMapas for the board screen, and that they match the current 50 and 10.

Behaviour should not change. Position 9 in world 2 should still give map 110. Moving past the last world should still wrap to world 0. A map above getMaxMapa should still be ignored without feedback. The comments that say "50" and "10 worlds" may need a look after this. A test should check the map number at the first and last position of a world and the wrap at the boundary.